The "Mine" fragments send users to service-center pages (common problems, help and service, filing info) in inconsistent ways. Some use a RouteNavigator from an unclear package, some use an unclear Router wrapper, and the binding fragment uses ext.navigate and ext.navigateTo extensions. As a result, these entry points don't share one routing path. I want every such jump to go through the shared navigation helper in app.navigation, or directly through ARouter, so the behaviour stays the same and is easier to maintain.

In BaseMineMVPFragment, the common-problem and help-and-service click handlers call RouteNavigator.navigateTo, imported from an unclear package. The help item in the menu switch (type 10) builds its postcard through an unclear Router. BaseMineBindingFragment does the same jobs with the ext.navigate and ext.navigateTo extensions and router.Router. The shared navigation file in app.navigation already builds a postcard from the service-center appId and completes it before building the intent. Its Fragment.navigate fallback goes through ActivityRouter.navigate. So the useful step is to point these fragments at app.navigation.RouteNavigator.navigate and at ARouter directly, instead of adding another wrapper.

The change itself is small: swap the imports and rename navigateTo to navigate. The route paths and the "title" extra from getHelpTitle() stay the same. The ARouter build, withString and navigation() sequence keeps its current form. Before making the change, I need to check that RouteNavigator.navigate accepts a Fragment, a path and an optional Bundle, because the help handler passes bundleOf("title" …). x9SSM9YSY.setVisible is still imported from its old place and probably still resolves. Other fragments that use the old RouteNavigator or Router probably need the same update. A test should confirm that each entry opens the right path and that HelpAndServiceActivity still receives the title extra.